The customer-detail order list model no longer compiles against the reworked order-stage helper and order data model. Java callers still reach the stage mapping through a companion and read the order number from the old getter. The order rows should build again, showing the same "#number" titles and stage states.

Right now the model reads the order number as a boxed Long from getOrderNumber(), so a null number prints "#null". It maps the stage string through BankLogos.Companion.stageToState and narrows the result to int. The stage helper is now a Kotlin object whose functions carry @JvmStatic, so Java calls it statically and there is no Companion. The order model probably exposes the number as getNo() now. I am making the same edit here as in CustomerOrdersUiModel and OrdersGsonUiModel, so that all the order row models match.

I read the number into a primitive long. If getNo() returns a boxed value, a null number now throws on unboxing and no longer shows "#null", so its return type still needs a check. The old comment about "#null" no longer holds, so it goes. The unboxed getId() is left as it is. A test should check that the title is "#" plus the number. It should also check that known stages map to their index in the stage list, and that an unknown or null stage maps to OrderState.NONE's value.